Saving the ad-host list silently drops some hosts. If a host name happens to appear inside an earlier entry, such as "tracker.example" after "ads.tracker.example", it is treated as a duplicate and never saved or blocked. This happens both with the save button and when confirming the save prompt on back. Only true repeats of a whole host should be skipped, so every distinct host the user types is kept and its requests get the blocked page.

When hosts are saved, each trimmed, non-empty line is checked against `activity.pageKey`, the text built up so far, using `contains`. That is a substring test. A shorter host that sits inside a longer one already added is dropped as a duplicate. Both save paths do this: `AdHostSaveListener` and `AdHostSaveClickListener`. The comments in each even say so. As a result "tracker.example" never reaches the preferences, and requests to it go through unblocked.

In `AdHostSaveClickListener`, `pageKey` is built as each entry followed by "\n\n". I can keep that string and match whole entries by testing `"\n\n" + pageKey` for `"\n\n" + p2 + "\n\n"`. The leading separator covers the first entry. Entries cannot contain newlines, since the input is split on "\n" and trimmed. In `AdHostSaveListener` I check `activity.adHosts` instead of `pageKey`. That probably holds whole host names, but I still need to confirm it is a collection and not a string, or it would keep the substring bug. I also need to confirm it picks up hosts added earlier in the same batch, so a repeat in one input is still skipped.

The existing test should use nested names. "ads.tracker.example", a blank line, " tracker.example", then "ads.tracker.example" again must give a count of 2. A request to tracker.example must return the blocked page. The later page-add step should still reach 3. I also want the back-then-confirm path covered: saving "ads.tracker.test" then "tracker.test" must store "tracker.test" under "Ads1".